The folders page no longer fits the rest of the player. The folder entity, the album-art helper, the page-settings call on the base page and the row-click callback interface have all been renamed or moved. This page still uses the old names, so it does not build. Tapping a folder is also meant to open its contents, but the page passes the folder path under a key with the wrong package prefix. The contents screen probably never finds that path. I want the page to build and work again: a tap on a row opens the folder, and the row's queue button adds the whole folder to the playlist.

Today PageFolders imports MediaFolder and casts adapter items to it in two places: the queue path in onRowTapped and the open path in onItemClick(AdapterView, View, int, long). It also works with a list of them from Library.getFolders(). The rest of the code now uses FolderInfo. The new FolderAdapter is an ArrayAdapter of FolderInfo, Library caches an ArrayList of FolderInfo, and LoadFoldersTask is typed on FolderInfo. So every MediaFolder here is a type mismatch. I will switch the import, the two casts, the local list and the selectFolder parameter to FolderInfo. The comment about the instanceof check guarding the cast should name the new type.

The row-button path is what matters most. FolderAdapter's click handler calls fragment.onItemClick(v, position), taking the position from the button's tag. That means the ItemClickListener method is now onItemClick(View, int), and PageFolders must implement it under that name instead of onRowTapped. This sits beside the existing AdapterView.OnItemClickListener method of the same name. The two have different parameter lists, so they are plain overloads and do not collide. The row body still goes through the four-argument form and opens the folder. The button goes through the two-argument form and queues it. I will keep selectFolder(folder, false) in the button path, so queueing from a row still sends no playlist-updated broadcast, and keep the toast built from R.string.folderQueued. The class Javadoc mentions onRowTapped and needs the new name.

The folder path extra is a real behaviour bug, not a rename. The page puts the path under "mod.deck.sample.KEY_FOLDER_PATH", while every other identifier in this project lives under mod.deck.alax1972. The contents activity probably reads the alax1972-prefixed key, in which case it gets null and shows nothing. I will change the key to "mod.deck.alax1972.KEY_FOLDER_PATH". I still need to check the exact string ActivityFolderContent reads. If a shared constant exists, it would be better than repeating the literal.

The helper and settings calls follow their moves. AlbumArtLoader now comes from the helpers package, and its release method is releaseViews. It still runs after ViewRecycler.recycle and before super.onDestroyView(), so images are dropped while the list still exists. On the base page, applySettings(Settings.getPageSettings()) becomes setFullMode(Settings.isShowAllSongs()). I am assuming that is the only page setting BasePage still takes, and I need to confirm that against BasePage.

Other changes depend on this file. LoadFoldersTask now calls owner.bindGroup(resolver, context, folders) after loading and reads owner.folderList. PageFolders has to expose bindGroup with that signature, presumably by renaming the current onFoldersLoaded. FolderAdapter.setFragment takes a PageFolders, so the page should keep passing itself when it builds the adapter. The fallback when Library.getFolders() is null stays as it is: the task queries the media store itself.

Tests should cover three behaviours. A tap on the row body with a FolderAdapter attached starts ActivityFolderContent with the folder's path under the alax1972 key. A click on the row's queue button reaches onItemClick(View, int), runs a SelectFolderTask with notifyUpdate false and shows the queued message. onDestroyView recycles the list and releases its artwork without throwing. A compile check across the player package also confirms that no MediaFolder or onRowTapped references remain.